When adding or editing a medicine, the salt-name requirement should follow the doctor's speciality. Ayurveda and Homeopath doctors should not be blocked by "Please enter the salt name". Editing a medicine that already has a salt should still prefill that salt.

Today the medicine form's validation asks for a salt name unless `viewModel.appDataManager.getSystemType()` is "Ayurveda" or "Homeopath". The requirement really depends on the doctor's practice, and that probably lives in the specialities list rather than in the system type. So I plan to compare `getSpecialities().firstOrNull()` against the same two strings. Only the first speciality counts. If the list is empty, `firstOrNull()` gives null, which matches neither string, so the salt name stays required. That is the conservative default. I should check whether doctors with several specialities can list Ayurveda second.

In the edit prefill, `tertiaryText` gets `editData?.salt` from a nullable chain. I plan to append `.orEmpty()` so the value assigned is always a non-null string. The empty-salt branch already yields "". Tests should cover three cases: an Ayurveda or Homeopath first speciality skips the salt check, an empty speciality list still triggers it, and editing a record with a salt fills the tertiary text.